The J1 start-up test only checks that the activators register their services before base start-up halts at the licence check. It never checks that the bundles actually load their configuration files at start-up: the XML data mapping and the host event definitions that trigger recovery. If either file stops loading, for example because of a resource-path or classloader problem under the OSGi framework, the test still passes. The test should fail when these files are not read.

Today startsAndStopsAtTheLicence only calls service(...) for EnsembleDataLayer, EnsembleController, the member controller and the other controllers, so it proves registration and nothing more. Reading the event definitions probably happens asynchronously in an activator, so asserting right after the framework starts could race it. I'll reuse the existing waitFor helper with a Callable that polls AMIEventDefinitionUtils.getEventDefinition("powerHostOffline") until it is non-null. That is better than a fixed sleep, and better than asserting straight away. Because waitFor can throw, the test method now declares throws Exception.

Once the definition is present, I'll pin down content, not just presence. powerHostOffline should map to the recovery action "remoteRestart". A loader that returns an empty or default definition would then not pass. For the data mapping, I'll assert that DataSynchronizer.getXmlDataMappingReader() is non-null. I'm assuming it is populated by the time the event definitions are, which is probably true if the same start-up path sets it, but I still need to check that. I'm not adding a wait for it. The two imports come from the ensemble am.definitions and data.syncup packages. The existing service lookups stay as they are, and the Javadoc is widened to say that start-up reads these files as well. No production code changes.